The purchase "unlock all" screen names the field for its lifetime option row `mLiftPurchase`, a typo for "Life". The misspelling makes the code confusing to read and search, because the row is bound to the `life` view ID. Rename it so the field and its view binding match, and do the same small tidy-ups in the sibling purchase fragments. Behaviour must not change.

`PurchaseUnlockAllFragment` declares `mLiftPurchase` as a `RelativeLayout` bound to `R.id.life`, and registers the fragment as its click listener. The Butter Knife binding class looks the view up with `Utils.findRequiredViewAsType(source, R.id.life, "field 'mLiftPurchase'", ...)` and nulls it in `unbind`. I want to rename the field to `mLifePurchase`. That means changing the `@BindView` declaration, the `setOnClickListener` call, and both places in `PurchaseUnlockAllFragment_ViewBinding`, including the field name inside the error-message string. The binding class refers to the field by name, so it won't compile unless it changes together with the fragment. It is probably regenerated on build, but keeping the checked-in copy in step avoids a stale reference.

While I'm in these fragments, I'll also inline the `rootView` local in `onCreateView` and the `vId` local in `onClick` in the unlock-all, song and free-trial fragments. These are pure simplifications. The switch cases and the comments about shared cases stay the same. A test only needs to confirm the unlock-all screen still inflates and that tapping the lifetime row still reaches its handler. I should also search the project for any leftover `mLiftPurchase` references.